The method that turns a fragment number into a fragment tag switches on bare numbers from 1 to 18, and its comments talk about "cases 1 to 18" and "numbers 17 and 18". Nothing in the code says which screen a number means without reading each branch, and the case labels are indented unevenly. I want every case, and the comments that refer to them, to name the screen it stands for. The tag returned for each id, and the fallback for unknown numbers, must not change. This matters because callers and this method have to agree on these numbers.

Right now getFragmentTag(int i) switches on the literals 1 through 18 and returns a class name for each. Forgot password, resent link, new password, enter passcode, survey web view, dashboard, profile, schedule, survey result, survey failed, order history, about us, inbox, fingerprint request, login options, app settings and info map to 1 to 17, and 18 also returns InfoFragment. The comments say that any other number, including zero and negatives, falls through to the plain Fragment name after the switch. Some case labels are indented deeper than others, which makes them look nested when they are not.

The problem is readability and drift. A caller that passes 9 has to look here to learn that 9 is the survey success screen. The comments also repeat raw numbers, so a renumbering would quietly make them wrong. I'm replacing each literal with a FragmentConstants id: FRAGMENT_FORGOT_PASSWORD, FRAGMENT_RESET_LINK, through FRAGMENT_INFO and FRAGMENT_COMPOSE. I'm rewording both comments to talk about the constants instead of numbers. I'm also fixing the indentation so every case lines up. The other utilities are getting the same treatment: Build.VERSION_CODES in place of SDK numbers, named request codes for NetworkUtils.getURL, named image size and media type. So this keeps the style consistent. I'm keeping the int parameter rather than switching to an enum, because callers already pass ints. An enum would change the method signature and every call site for no gain in behavior.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must be exactly the old numbers, 1 through 18 in the same order. Otherwise any caller still passing a literal would silently get a different tag. Two constants sharing a value would not compile, which is a useful guard. FRAGMENT_INFO and FRAGMENT_COMPOSE still both return the InfoFragment name, so the two stay indistinguishable by tag. I leave that as it is and keep the comment saying so. I still need to check the callers and move any that pass literals over to the constants.

A test should check each constant against its expected class name. It should check that FRAGMENT_INFO and FRAGMENT_COMPOSE give the same tag. It should also check that zero, a negative number and a value past the highest id give the fallback Fragment name.